User center entries gated by a minimum client version are filtered by comparing version strings character by character. This gives wrong answers once a version part has more than one digit. For example, "10.0" sorts before "9.5" as a string. Items must be shown or hidden according to the real numeric version order, so that gating stays correct as version numbers grow.

Today isVersionAllowed returns true when cfgVersion is empty or when cfgVersion.compareTo(getVersionName()) is at most zero. That is plain lexicographic String comparison. It works while every part is a single digit. It breaks with multi-digit parts: against client "9.5", a configured "10.0" compares as smaller because '1' < '9', so the item is wrongly shown. The fix is a part-by-part comparison that is numeric when both parts are numbers.

Rather than writing another parser here, I'll reuse AbsFirstpageNodeQs.compareVersion, which probably already implements this semantics for the first-page nodes. I still need to confirm its sign convention matches compareTo, meaning negative when the first argument is older, and how it handles a non-numeric part or an unequal number of parts. The empty-version shortcut stays as it is. I'll update the comment's examples to use "9.5" and "10.0". A test should pin that "9.4" and "9.5" are allowed and "10.0" is refused for client 9.5, and that an empty version is always allowed.